Two things are wrong with the Level-2 "特技" and stock-picking lists. On the stock-picking page (2781), the model group names look like ordinary entries and can be tapped like them. They should appear as group headings that cannot be tapped, with the models beneath them as the rows to tap. Tapping a paid entry, such as Level-2 on 2785, pops up a standalone purchase dialog outside page navigation. It should instead open the purchase page (2788) with the product's SMS-pay configuration. That page should close after the billing answer, leaving the user back on the list.

Right now TejiList is a plain ListView with its own private EntryAdapter. Every entry inflates i7_teji_list_item and shows only its title. Every row looks the same and is enabled, so a group name on 2781 behaves like a model. For a paid entry, onItemClick builds a TejiBuyDescriptionDialog from the product id and calls show(). That dialog then fetches its own configuration, and none of it is known to the frame manager.

The list problem comes from the adapter knowing nothing about row kinds. ListItemData already carries a level and a flag, so a row's view type and whether it can be tapped can be read straight from those. Rather than teach the private adapter about types, I'll base TejiList on a shared list that sets a type-aware adapter in every constructor. That list will be CustomShowTypeList, with its CustomShowTypeAdapter. TejiList then drops its own adapter, stops calling setAdapter in onFinishInflate, and updateList just hands listItems to adapter.setItems. Since the adapter reports title rows as disabled, taps on them should never reach onItemClick. The existing flag and tag checks there stay as they are.

For purchases, the list itself will load the product's SMS-pay configuration. It creates an SmsPayConfigLoader with the product id, registers itself as the listener and sends the request. When receiveSMSPayConfigData arrives, I read the "goto" value at dataIDS[2]. If it is one of the values that mean "this page" (a, b or e), I send a DataMessage for frame 2788 carrying the whole map as a RequestBody. That way the purchase page receives the configuration instead of fetching it, and it becomes a real frame that can close. The dispatch goes through ServiceFacade.setLogListener. The name is unclear, but that is the call this message needs.

Some edge cases need care. The callback probably arrives off the UI thread, so I post the dispatch to the view. The map is captured as final for the Runnable. The cast to Integer assumes the loader always fills "goto", and I should confirm that it does. Other goto values open nothing from this list.

TejiBuyDescriptionDialog has to turn into a page. It gets an (Context, AttributeSet) constructor, looks up its views in onFinishInflate and implements the page lifecycle. It drops its own loader and defines the goto constants the list compares against. ListItemData gains getViewType, getStyle and getHint. The purchase layout's nesting changes, and the buy test locates the page one parent up from the button.

Tests should pin down several behaviours. On 2781, row 0 renders as a group_title and row 1 as an item_title, rows 0 and 3 are disabled and row 1 is enabled. The 2785 titles stay unchanged. In the buy flow, tapping the paid entry leads to frame 2788 and the buy button becomes enabled. After the billing answer, the current frame leaves 2788 and returns to 2785, and the same order succeeds once the fee is marked paid.